The game loop's debug log, written after the reels stop, is meant to show each reel's sprite offsets side by side. Instead it prints the first reel's value three times. This hides misalignment on the second and third reels. Separately, the loop's running flag can be stopped from another thread, and the loop may not reliably see that stop.

When the animation stops, GameLoop logs one line for each of the 6 rows, labelled "nse:dy". It is meant to compare the deltas from the top on reels 0, 1 and 2. But om2 and om3 both read state.sp[0][i], so all three columns are reel 0. The fix is to index reels 1 and 2 for om2 and om3. The loop bound of 6 and the log format stay the same, so the output lines up with what was printed before.

The `running` field is a plain boolean, and the thread's own loop reads it. A setter called from the UI thread could therefore go unseen, and the thread might keep drawing after a stop. Marking it volatile fixes that visibility problem without adding locking, since it is one flag with a single writer. A test could stop the reels with different offsets and check that the three logged columns differ. For the flag, a stop request should end the thread.